The transfer-class result dialog casts `classItem.transferTeacherInfo` to `TeacherItem` even though the field already appears to have that type. The cast adds noise and may trigger a redundant-cast warning. The code should read cleanly while the prompt text stays the same.

In `onViewCreatedImpl`, the dialog reads the serialized `ClassItem` from its arguments and takes `transferTeacherInfo` into a local `TeacherItem`, with an explicit cast. It then builds the prompt message. If the teacher is null it uses an empty name, otherwise `teacher.userName`, followed by the class name. The cast is probably left over from when the field had a wider declared type. If the field is now declared as `TeacherItem`, the cast does nothing at runtime and only clutters the line.

I'll drop the cast and assign the field directly. I still need to confirm that `ClassItem.transferTeacherInfo` is declared as `TeacherItem` or a subtype, because otherwise this won't compile. Keeping the cast with a suppression would hide nothing useful. The null check stays as it is, so a missing teacher still yields an empty name. Behaviour doesn't change, so no new test is needed beyond confirming that the message text is the same with and without a teacher.